The turn-plate wheel view has a few problems. The two raw resource streams used to decode the wheel bitmaps are never closed. The spin animation keeps running after the drawing surface is destroyed, for example when the app goes to the background, and does not pick up again when the surface comes back. The spin animator's repeat mode is also given a constant that is not a valid mode. The wheel should release its resources properly and stop and continue its animation along with the surface.

In `init`, both `withinBitmap` and `outerBitmap` are decoded straight from `res.openRawResource(...)`, and nothing closes those `InputStream`s. Wrapping each open in Kotlin's `use` closes the stream once `BitmapFactory.decodeStream` returns, with no extra fields or try/finally. In `startSpinAnimation`, `repeatMode` is set to `ValueAnimator.INFINITE`. That constant belongs to `repeatCount`; the valid modes are `RESTART` and `REVERSE`. Since I want the wheel to spin forward again from the start each cycle, `RESTART` is the right value. Whether it repeats at all still depends on `repeatCount`, and I leave that setting as it is.

`surfaceDestroyed` is empty today, so the animator's update listener keeps trying to draw frames after the surface is gone. I pause the animator in `surfaceDestroyed` and resume it in `surfaceCreated`, after the at-rest frame from `drawFrame(initialAngle)`. Pausing is better than cancelling because the spin keeps its place and continues instead of restarting. The calls go through `valueAnimation`, while `startSpinAnimation` assigns `spinAnimator`. I still need to check that `valueAnimation` is the same running animator and is initialised before the surface callbacks fire. Calling resume on an animator that never started or was never paused should do nothing. A test should destroy and recreate the surface in the middle of a spin, check that no frames are drawn while it is gone, and check that the angle continues from where it stopped.